The AgentWeb settings interface and its default singleton go by unclear names (u1d62, u2c6), which makes the web-fragment code hard to read and extend. The settings type and its default instance should have readable names, so that subclasses overriding the settings hook can understand what they implement.

Right now BaseAgentWebFragment.getAgentWebSettings() returns a u1d62 and by default hands back u2c6.getInstance(). Nothing in those names says they are the settings contract and its default implementation. So anyone reading the fragment or overriding the hook, as CommonWebFragment does with its CommonWebSettings, has to go digging to learn what they are dealing with. I'm renaming the type to IAgentWebSettings and the singleton to AgentWebSettingsImpl. The return type and the default both keep their roles. Only the names change. I'm not wrapping the old names or adding aliases, because leaving two names for the same thing would keep the confusion alive.

Since this is a rename of a type that is used elsewhere, every reference has to move together. The override in CommonWebFragment and its import must change. CommonWebSettings probably extends the old implementation and needs updating too. Any other place that imports u1d62 or u2c6 still needs a look. The other oddly named imports, such as u2bbu2be and u2cau2ca, I'm leaving alone this time. The check is simple: the build compiles, and a default fragment still gets the shared AgentWebSettingsImpl instance while CommonWebFragment gets its own settings.